Tag implements an interface named cb, with accessor methods a, as_, c and d. The names say nothing, and as_ even returns count. The interface and its getters should have names that make it clear which Realm field each one returns.

Today Tag extends RealmObject and implements io.realm.cb. It overrides a() to return label, as_() to return count, c() to return active and d() to return slug. A comment exists only to warn that as_ returns count. It is unclear how anyone reading or calling these is meant to tell them apart. I want the interface to be com_selmenix_fantasy_data_model2_TagRealmProxyInterface and each accessor to follow the realmGet$field pattern. Once the names carry the meaning, that "despite its name" comment is no longer needed.

The interface is declared in another file, so it has to be renamed there along with its method names. Otherwise Tag will not compile. Any generated proxy or caller that uses a, as_, c or d probably needs the same update, and I still need to search for those. Keeping bare public fields and just deleting the interface is not an option, because Realm's proxy layer probably expects it. Tests should check that each realmGet$ method returns its matching field, especially that realmGet$count returns count.